Every generated enum, BookBillType among them, casts the result of IWD.getEnumNameToItems().get(...) to Vector<EnumDef>. That is an unchecked cast and raises compiler warnings. The lookup should hand back correctly typed enum item lists so callers need no cast and builds stay warning-free.

Today BookBillType's display-name method and convertFromString both fetch the "BookBillType" entry from iwd.getEnumNameToItems() and cast it to Vector<EnumDef>. The map's declared type probably doesn't carry the element type, so the compiler can't check the cast and flags it as unchecked. This file has no @SuppressWarnings on those lines, so it warns every build. I could silence it with an annotation here, as several sibling enums already do, but that only hides the real gap. The better fix is to have getEnumNameToItems carry the Vector<EnumDef> value type so that get returns it directly. That change to IWD has to land alongside this one. Then the casts go in every enum that uses the map.

Runtime behaviour should not change. A missing key still gives null, and the loops treat that exactly as before. A test should confirm that BookBillType still converts to its display name and back from it, that unknown display names still give the same result as before, and that this class compiles without unchecked warnings.